The repository lookups for agent relations active "now", by client or by agent, never return the right rows. A relation is active when the current time falls between its begin and end times, and a missing bound means open-ended. Both lookups should honour this.

Today `findByClientGuidAndCurrentTime` and `findByAgentGuidAndCurrentTime` filter on `startTime >= :time and endTime < :time`. That is backwards: it asks for rows that start at or after now and end before now, which cannot hold for a sane interval. It also refers to `startTime`, while the entity field appears to be `beginTime` (sorting by "beginTime" works), so the query is probably not even valid. A null begin or end time also drops the row, even though an agent with no bounds is meant to be always active. I'll rewrite both as `(beginTime < :time or beginTime is null) and (endTime > :time or endTime is null)`, using strict comparisons at the edges.

The service's `add` should also push `endTime` to 23:59:59 of its day when only an end date is given, not only when both dates are set. The ordering check must still run only when `beginTime` exists. A test should set up past, current and always-on agents and assert that both lookups return only the current and always-on ones. It should also check that an end-only date stores 23:59:59.